Two problems in the camp scene. First, after a figure is renamed to a different person, clicking it still reports the person it was first built with, so the click selects the wrong character. A click should always report whoever the figure currently shows. Second, with motion turned off, animations that are scheduled after the first frame (a late arrival or swoop) can still play out visibly instead of appearing finished at once. With motion off, every transition should read as already complete whenever it starts.

Each Figure keeps a final `person` field, and the click handler is built in the creation loop as a lambda over the loop's local `p`. When the scene reuses a figure for someone else, `retitle(f, p)` only updates the body's label through `named(p.name())`. The figure object and its click handler keep the old Person, so `onPick` gets stale data. I'll make `person` non-final and have `retitle` write the new Person into it. Then I'll register `onClick` after the Figure exists, so the lambda reads `f.person` when the click happens and does not capture `p`. That keeps the handler in a single place and avoids rebinding it on every retitle.

For motion, `frame` sets `clock` to a fixed 1e7 when motion is off. An animation whose start is stamped relative to the current clock during a later frame then sees zero elapsed time on every following frame. It stays stuck at its start instead of finishing. The fix is to keep the clock large and advance it by a big step each frame, using the larger of the current clock or 1e7, plus 1e5. Anything scheduled at any point is then far in the past one frame later. Taking the max also covers switching motion off partway through, when the clock may already be past 1e7. Tests should check that a click after a retitle hands `onPick` the new Person, and that with motion zero an animation started on a later frame reports finished on the next frame.